The expert row on the home and red-list screens, and several sibling adapters, no longer fit the adapter library API the project builds against. The base class they use for diff-callback lists and the null-tolerant item lookup they call are both out of step with it. I want these adapters to build again, keep diff-driven partial updates when experts change, and still skip positions that have no item.

Right now `HomeGeneralExpertAdapter` extends `BaseQuickAdapter` and passes `ExpertInfoDiffCallback()` to its constructor. The KDoc relies on that so `submitList` refreshes only the experts that changed. In `onViewRecycled` it calls `getItemOrNull(holder.layoutPosition)` and, when an item comes back, calls `setEnablePlay(item.isLive)` on the avatar. In the library version we target, the diff-aware base is `BaseDifferAdapter`, and the nullable lookup is `getItem`. So I am switching the superclass and renaming the call. I could instead drop the callback and stay on `BaseQuickAdapter`, but that would rebind the whole row on every submit, which the comment says we avoid.

The edge case is a holder recycled while its `layoutPosition` is `NO_POSITION` or past the end. The existing `item != null` guard only helps if `getItem` returns null there rather than throwing, and that still needs a look. The base swap also applies to the live and match adapters, and the rename to the live adapter, `HomeGeneralAdapter`, `RedListRankAnchorAdapter` and `SchemeRateView`. Alongside them, `barHeight` becomes `getBarHeight()` and `EmptyManager4.Builder` needs an explicit type argument. A test should pin down three things: resubmitting a list with one changed expert rebinds only that row, recycling a holder with no position does not crash, and live experts get playback re-enabled on recycle.